The password-reset screen's factory still wires its two tasks, email confirmation and OTP password update, through their old fields. The tasks now expose their loading state and results differently, the same way as the profile and login tasks, so the wiring no longer matches. The screen should again receive loading, error and success results from both tasks. Without that, the reset flow can neither show progress nor finish.

Right now the factory injects confirmEmailTask and updatePasswordOTPTask. For each task it forwards `state` into emailStatus and taskResult into codeStatus or passwordStatus. It also forwards the `done` stream, into emailConfirmed for the confirm task and into updateSuccess for the OTP task. The task classes are being reshaped like the profile and login ones. Loading now lives in `loadingState`. The success payload comes through a `resultMediator`, which is meant to be consumed with `ResultSourceKt.observeSource`, not with `TrackingKt.forwardSource`.

I'm keeping `forwardSource` for the plain loading and taskResult streams, since those are unchanged in kind, and just switching to `loadingState`. The success side gets `observeSource` on each task's `resultMediator`. I'm wiring the confirm task's result into updateSuccess and the OTP task's result into getLoginResponse. A successful OTP update now yields a login response, which the view model presumably uses to sign the user straight in. After this, nothing in the factory feeds emailConfirmed. I still need to check whether anything else depends on it, and whether the "each feeds its own result and done streams" comment still fits. A test should confirm that both tasks' loading reaches emailStatus. It should also check that errors land in codeStatus and passwordStatus, that a confirm success reaches updateSuccess, and that an OTP success reaches the login response.